The PaymentService methods return raw Observable, so callers get untyped emissions and have to cast to the payment URL, receipt payment URL and receipt detail responses themselves. Each method should say what it emits, so that mistakes surface at compile time instead of as runtime cast failures.

Right now PaymentService declares getPaymentUrl for an order, getPaymentUrl for a receipt, and getReceipt, and all three return a raw Observable. The compiler therefore can't check what subscribers do with the emitted values. I want to parameterize each one with its response model from com.torlera.core.models.services: GetPaymentUrlResponse for the order variant, GetReceiptPaymentUrlResponse for the receipt overload, and GetReceiptDetailResponse for getReceipt. GetReceiptDetailResponse is the same type I'm using for ReceiptService.getReceiptDetail, so the two stay consistent.

I'll leave the method parameters alone, including the raw List cartItems, so the scope stays on the return types. The implementing classes have to change their signatures to match. Call sites that cast or subscribe with Object will probably need a look, and some casts may become redundant. I don't see a runtime behaviour change. The real test is that everything compiles, plus a check that subscribers receive the typed response objects.